Sending `deletePoll: false` when updating a post currently deletes the post's poll, exactly as `true` does. Only an explicit `true` should remove the poll. Clients that send `false` to mean "keep it" are losing poll data they meant to keep.

In PostService's update path, the poll-deletion branch is guarded by `deletePoll != null`. Any non-null boolean, including `false`, enters the branch. The branch looks up the poll with `pollRepo.findByPostId`, fetches its answers through `pollAnswerRepo.findAllByPollId`, and goes on to remove the poll. The flag's value is never read, only whether it is present. The fix is to require `deletePoll == true`, so that both `false` and an absent field leave the poll alone. I could have unwrapped the nullable with `?: false`, but comparing to `true` does the same thing and keeps the code short.

In PostTest, I'll add a check to the existing update test, placed before the real deletion. It updates the post with `deletePoll` set to false and asserts that `poll { closed }` still returns `{"closed":true}`. The existing deletion that follows then confirms that `true` still removes the poll.